The permission-setup screens compare the running Android version against bare numbers like 33, 31 and 30. They also compare the unused-app-restrictions status against bare 0 and 1. Readers have to remember which release each number means and which status each integer stands for, and the comments carry that meaning on their own. We want these checks to name what they mean, so the code reads clearly and matches the platform and library definitions, with no change in behaviour on any device. This should be done consistently across the configuration activities that share this pattern.

Right now this activity makes several version decisions using literal API levels. The notification-settings shortcut is shown only when SDK_INT is at least 33. The dialog text about pausing unused apps picks among three labels by testing against 33 and then 31. The channel-settings button skips the POST_NOTIFICATIONS check when SDK_INT is below 33. Separately, after `future.get()` returns the unused-app-restrictions status, the button for preventing lost permissions is hidden when the status equals 0 or 1. The comment next to that check says these mean "error" and "feature not available", but nothing in the code ties those numbers to that meaning.

That is the underlying problem: the meaning sits in comments instead of in the compared values. Android already defines `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.R` for 30. The AndroidX library that returns the status defines `UnusedAppRestrictionsConstants.ERROR` and `FEATURE_NOT_AVAILABLE`. Using these names makes each check self-describing. It also lets lint and readers line the code up with the documentation of the call that produced the value.

I'll substitute the named constants in place rather than pulling out helper methods such as an `isTiramisuOrLater()`. A helper would be a bigger change and would hide a simple comparison behind one more indirection. The platform constants are the idiom most Android code uses and most readers recognise. For the restriction status, I'll compare against the library's own constants instead of declaring local ones, so there is no chance of drifting from the library's values. This needs one new import, `androidx.core.content.UnusedAppRestrictionsConstants`.

Every replacement has to keep behaviour identical, so I'll be careful with operators and bounds. The `>=` and `<` comparisons stay as they are, and only the right-hand side changes. API 32 must still fall through to the "Remove permissions and free up space" label, and API 30 or older to "Remove permissions if app isn't used". ERROR and FEATURE_NOT_AVAILABLE should be the values previously written as 0 and 1. I'll check the library definitions to confirm that before relying on it. The comments describing the version cut-offs still hold, so they can stay.

The same pattern appears in the critical-alerts configuration activity, which has the identical version checks and status comparison. The location rationale activity compares against 30 for the background permission label, so it should move to `VERSION_CODES.R` at the same time. Other callers probably exist, and I'll search the project for remaining bare SDK_INT comparisons. A test should fix which dialog label appears at API 33, 32, 31 and 30. It should also fix that the prevent-losing-permissions button is hidden for the error and not-available statuses and visible for the others. The runtime notification-grant path should still be taken only at API 33 and above.